Caught failures in the address screens are logged through `Timber.c` and `Timber.b`, which are unclear, non-standard calls. The same happens in the Facebook authorization screen. The catch blocks should log through the ordinary error-level Timber call, so that geocoding, user-info, basket-clear and autocomplete failures appear as errors in logs and crash reporting. All other behaviour should stay the same.

In this view model, each recoverable failure is caught and passed to `Timber.c`, and the handler then falls back to `null`. That covers the geocode lookup feeding `moveCameraTo`, `getCurrentUserInfo`, the reverse-geocode result stored for `onLocationPinned`, and the autocomplete addresses. `basketModel.clearBasket` is also caught and passed to `Timber.c` before `rethrowUnexpected` decides whether to propagate. What `c` and `b` map to is unclear, and probably not to the error level. These failures are real errors, so I am switching each call to `Timber.e` and leaving the catch structure untouched. The null fallbacks, the rethrow decision and the blank-state handling all stay as they are.

The same calls appear in other places that need the same treatment. `SelectAddressViewModel`'s flow `catch` and `GeoLocationAddressViewModel` use `Timber.c`. The AddressAb launch closures log with `Timber.b` when they don't report the error. `FacebookAuthorizationActivity` uses `Timber.c` for JSON and argument exceptions. I still need a search to make sure no other `Timber.b`/`Timber.c` call sites remain. A test would use a planted Timber tree to check that a failing geocode or autocomplete logs at error priority and still yields the null or blank path.